The Ralmetix transport screen's contract cannot express empty results. A successful line request that returns no line, no recommended transport, no charge rules, or a failed recommendation load has nowhere to go. Screens also must stub an unused load-start callback. Empty results should reach the screen cleanly.

Right now RalmetixTransportView declares onLoadStart3 with no body, so every implementer has to write an empty override. onGetRecommendTransport and onGetChargeRules take non-null RecommendTransport and ChargeRulesInfoNew. There is no way to report a line request that succeeds without a line, and none for a recommendation load that fails. TransportView has the same non-null pair, so I am making both parameters nullable in both interfaces. Implementers then have to handle null rather than having the presenter filter it out.

I am giving onLoadStart3 and a new onGetRecommendTransportFailure default no-op bodies, so screens that don't care need no stub. A no-argument onGetLineInfo will forward to onGetLineInfoFailure(null). That reuses the existing retry/finish dialog instead of adding a new path, but it only compiles if onGetLineInfoFailure accepts String?. ElreRaTaskAssignDriverActivity currently overrides it with a non-null String, and I still need to check the interface declaration. Every implementer of both views needs its overrides updated to the nullable types. A test should check that the no-argument onGetLineInfo reaches onGetLineInfoFailure with null and that null charge rules don't crash.